When StorePathBase builds a new path object, it picks the request type using the bare literals 3 and 1. Nothing says what these numbers mean, and they can silently drift from the request-type definitions used by the store commands. The selection should refer to those shared definitions so the meaning is clear and stays consistent.

In this method, lType is set to 3 when pVersion is non-null and non-empty, and to 1 otherwise. The 3 is then checked twice: once to decide whether pVersion or an empty string goes into the reflective constructor call, and once to decide whether setVersion is called on the result. These numbers are probably meant to match the request-type values that AbstractStoreCommand defines for versioned and normal requests. Written as literals, nothing connects them to those definitions, so a change to the command constants would break this code without any warning.

I'll use AbstractStoreCommand.REQ_TYPE_VERSION and REQ_TYPE_NORMAL in all three places. I still need to confirm that these constants equal 3 and 1. If they do, behaviour is unchanged. A test should pin that a non-empty version passes pVersion to the constructor and sets the version on the result, and that a null or empty version passes "" and leaves the version unset.